Several data-binding call sites pass bare integers as binding variable ids, such as 53 in SelectPopupWindow's item binding. These numbers silently go stale whenever the generated ids shift, so values bind to the wrong variable or none at all. The ids should follow the layout variables by name.

In SelectPopupWindow's bindData, the adapter calls setVariable with the literal 53, and a comment says that is the BR id for the displayed value. The generated BR class assigns ids by sorting variable names. Adding or removing a variable anywhere in the module renumbers the ones that sort after it. The literal then points at some other variable, and setVariable probably just returns false or sets the wrong field, with no compile error. The fix is to import the module's BR and use BR.item, so the compiler tracks the id. The hand-written binding classes and NoticeAdapter have the same hard-coded ids, and they need the same treatment in step.

Keeping a constants table of our own would only move the stale numbers somewhere else, so referencing BR directly is the sturdier choice. The layout behind this adapter still needs a look to confirm its variable is really named item. The old comment about 53 should go. A test should bind a row and check that the keyValues text appears and that a click still reports tag, item and value.